The list-item holder's setters are named setText2 and setImageResource2. The "2" suffix is unclear and makes the helper API awkward to read and discover. The setters should have plain names, setText and setImageResource, that match the Android calls they wrap. All adapters, the photo directory list among them, should use those names.

ItemViewHolder has two convenience setters, setText2 and setImageResource2. Each looks up a view with findView, casts it to TextView or ImageView, calls the matching Android setter, and returns the holder. The suffix tells a reader nothing. Callers such as PhotoDirAdapter.bindItem, PassengerCenterAdapter and PhotoPickerAdapter all carry the odd names. I want to rename the methods in place and leave their bodies as they are, rather than add new aliases next to them. Keeping both names would leave two ways to do the same thing.

A rename breaks every caller, so each call site has to move together. In this adapter that means the directory name and the "张" count text in bindItem. The passenger center adapter and the photo picker's image setters need the same change. I still need to search the project for any other uses of the old names. There is no behaviour to test beyond the build passing and the list rows still showing their text and images.